Downloads can end up reported as successful even when the final buffered bytes never reach disk, because errors while closing the output file are swallowed. Also, when the first entitlement response is refused and the fetch is retried, that first response stays open. Both should be fixed so downloads fail honestly and connections are released.

In the download runnable, after the copy loop the code closes the response and input stream, then calls closeCloseable(outputStream) before md5File reads the file. closeCloseable presumably swallows the IOException, so if flushing the last buffered bytes fails on close, the download goes on to the checksum and may succeed with a truncated file, or fail later with a misleading checksum error. I'll call outputStream.close() directly so the IOException propagates and fails the download. Cleanup paths elsewhere probably still use closeCloseable; closing twice should be harmless for a file stream, though that still needs a look.

Separately, in the shouldInvalidateAndRetryEntitlement branch, the retry replaces response and inputStream without closing the first ones, leaking a connection. I'll call closeResponseAndInputStream before invalidating the token. The same close-on-write issue exists in the HTTP file download task, handled alongside. Tests should check that a failing close surfaces as a download failure, and that a refused first response is closed before the retry.